The apply-coupon mutation exposes its response payload as a nested class called just `Data`. Several other operations also use that name, so call sites that handle more than one operation's result have to write out the full qualification or use import aliases, and it is easy to pick the wrong type. Callers should be able to refer to the apply-coupon response under its own distinct name, `ApplyCouponMutation.CouponData`. Parsing, field mapping, the query document and the persisted-query pairing must all behave exactly as they do today. Only the type's name should differ.

Today `ApplyCouponMutation` declares a nested `data class Data(val applyCoupon: ApplyCoupon?)` implementing `Operation.Data`. That one name runs through the whole class. It is both type arguments of the `Mutation<…, …, Operation.Variables>` supertype, the parameter and return of `wrapData`, the type argument of `responseFieldMapper`, the return of the companion's `invoke(reader)`, and the `Response<ApplyCouponMutation.Data>` return of all four `parse` overloads. The problem is purely one of naming. `Data` says nothing about which operation it belongs to, and `GetPaymentMethodsMutation` and `GetActiveOrderQuery` also nest a class called `Data` at the moment.

I'm going to rename the class to `CouponData` and carry the new name into every signature that mentions it. I looked at a few alternatives the code might suggest. Kotlin has no nested type aliases, so I can't keep `ApplyCouponMutation.Data` as an alias inside the class. A top-level alias would work, but it would leave two names for one type and defeat the point. Leaving the name alone and relying on import aliases at call sites just spreads the ambiguity around. A plain rename is the cleanest option. Other operations are getting their own naming adjustments alongside this one, and `AddToCartMutation` is actually moving the other way, to `Data`. So I won't assume one uniform suffix. I'll just make this class's name unambiguous.

Some things must not move. The rename has no effect on the wire format. `RESPONSE_FIELDS`, the `applyCoupon` field read through `ApplyCoupon.invoke`, the marshaller, `QUERY_DOCUMENT` and the persisted-query id paired with it stay as they are. Because the class still implements `Operation.Data`, the generic bounds on `Mutation` are still satisfied. `applyCoupon` stays nullable, so a response with a null field should still give a `CouponData` with `applyCoupon` null rather than failing. Inside the class, `Operation.Data` is written fully qualified, so renaming the nested class doesn't shadow or collide with the interface.

Outside this class, any code that names `ApplyCouponMutation.Data` will stop compiling. That covers callbacks, view models, repositories and tests that type a `Response<…>` or read `.data`, and each one needs updating to `CouponData`. I'll probably find them by searching for the qualified name and by letting the compiler point out the rest. Code that only uses inferred types should be unaffected. I still need to check whether any reflection-based or string-based lookup depends on the simple class name. I don't expect one, but it's worth a search.

A test should feed a representative JSON body through `parse(ByteString)` and assert that the result is a `Response<ApplyCouponMutation.CouponData>` with the expected `applyCoupon` contents. A second case should use a null `applyCoupon` and assert that the field is null. Checking that `queryDocument()` and the operation id are unchanged would confirm that persisted queries still line up.